Two home-screen problems need fixing. First, when the boosted-selections reply comes back without its details object, the home screen crashes instead of showing no boosted selections. It should simply treat the reply as empty. Second, once a user has switched away from a bottom tab and back a few times, the "leave edit-bet mode?" question repeats too often. Each navigation inside that tab's page asks again, once per earlier visit. The question should be asked once for each destination change, however many times the tab has been shown. Both problems interrupt normal use of the home screen.

In `observeLiveData`, the observer on `prematchBoostedBetsSelectionsLiveData` hands `it?.getAsJsonObject(DETAILS)` to Gson. It then calls `.values`, flattens, keys by `id` and makes a mutable map. When the reply has no details object, that element is null. Gson probably returns null for a null tree, so `.values` fails and the activity goes down. The fix I want is to carry the null through the chain with safe calls, so `boostedBetsSelectionsLiveData` receives null. I could default to an empty map instead, but the consumers of that live data probably already handle an empty or null value. Null stays closest to "no selections" without inventing data. I'll extend the comment on the mapping to say that a reply without details leaves no selections.

The second problem sits where each tab's `navController` gets its `addOnDestinationChangedListener`. From the surrounding comments, that code runs every time a tab is shown, and the same controller comes back each time. Every visit therefore stacks another listener. Each of those listeners runs `detectBottomNavigationBarVisibility` and the hidden-fragment call. Each one can also call `showEditBetBetConfirmationMessage` when edit-bet mode is on. So after a couple of round trips, one destination change produces several confirmation dialogs.

One option is a flag so the listener is only added the first time. I'd rather keep one listener per controller in a map, `destinationChangedListeners`. Each time, I remove the previous listener with `removeOnDestinationChangedListener` and register a fresh one. That way the lambda attached is always the one built on the latest visit, so it never holds on to an older closure. It also doesn't depend on knowing exactly when a controller gets recreated. Keying by `NavController` means a controller that really is new still gets its listener. The lambda needs to become an explicit `NavController.OnDestinationChangedListener` so I can store it with `.also`.

For tests, the first one registers a `GET_BOOSTED_SELECTIONS` handler that returns only a result code and no details. It then waits for the matches live data to be set and for "Popular games" to render. Finally it asserts that the home's boosted selections are null or empty.

The second test enables `editBetEnabled` and signs in. It flips between the menu and home tabs twice before editing a bet, which is enough to stack listeners under the old code, then enters edit-bet mode on a known bet. Selecting the menu tab should show exactly one "Stay". The test then opens Settings under the question and presses back. That should add exactly one more "Stay", and after waiting, the total should still be two. With the stacked listeners I would expect more than two. Both tests need instrumented packages, and the second needs a tall screen so the bet row and edit button are reachable.